The tablet app hard-codes the backend server address in many activities: the order-intake page, dynamic page, renew, password, inn, query and photo URLs. Moving to another server means hunting down and editing every literal, and one query call already targets a different host from the rest. Endpoint addresses should live in one place so the server can be changed once.

In this form, three AsyncTasks post to the same order-intake page. They remove one water entry, fetch the list of waters, and remove all waters. Each builds its own literal URL string and hands it to WebPostAndroidWorker.doInBackground. Many other activities do the same with copies of the same address. The query fragment probably points at a different host only because its literal drifted. The cause is plain duplication, and the fix is to own the addresses in WebPostAndroidWorker, which every caller already uses. That class gets a base server address field and per-page URL fields derived from it: xcxxiadanpage, dynamicpage, renewpage, passwordpage, innpage and querypage. Photo paths build on the base address.

A config file or build flavour could also hold these, but a static field in the worker class keeps every caller a one-token swap with no new plumbing. In this file only the url assignment changes, and the request strings stay as they are. I still need to look through the unlisted files for leftover literals. The query endpoint's host changes with this unification, which is worth a test. A test should check that each page URL combines the base address with the expected page name, and that no literal host remains in the sources.